The lock access permissions list shows a leftover separator after the last permission, so the text ends with a stray bullet. Only the separators between permissions should appear, with the list ending cleanly on the last permission.

In `LockAccessPermissionsViewHolder`, `capabilities` holds, for each permission, its string id followed by two bullet descriptor ids. Two permissions therefore produce six ids. The code takes `capabilities.subList(0, capabilities.size - 1)`, which drops only one trailing id. That leaves one of the last permission's two descriptors in place, and it renders as a dangling separator. Since the separator group after the last permission is two ids long, I need to drop two, so the slice ends at `size - 2`. For two permissions, the first four ids then go through, ending on the second permission's string. I also update the comment so it says four, not five.

The empty case keeps its guard and still yields an empty `IntArray`. The new slice assumes every non-empty list holds at least two ids. Probably the builder always appends a string plus two descriptors, but I still need to check that. A list of size 1 would make `subList(0, -1)` throw.

A test should pin down three cases. Two permissions should yield exactly four ids, ending with the second permission's string. One permission should yield just its string. An empty list should stay empty.